The codebase currently reaches the event bus through several different names. Some code goes through a wrapper called EventBus2. Other code uses cryptic r50 entry points with unclear method names. A third group already uses the greenrobot EventBus directly. In the match-talk adapter, every avatar tap and every accept or decline action posts its interaction event through EventBus2. Everything should go through one bus, org.greenrobot.eventbus.EventBus, so that posts and subscribers clearly share a single instance. The rules for which events fire, and when, should stay exactly as they are.

In MatchTalkAdapter2, both view holders' onAvatarClick handlers post a MatchTalkInteractionEvent through EventBus2.getDefault(). So do the three action handlers that sit behind checkEligibility(). Other files are in the same mixed state. BrandingActivity annotates subscribers with r50.j_2 but already imports ThreadMode from greenrobot. NewMessageNotifier registers through EventBus.c().p(this). SubscriptionBenefitsFragment and UserStatusReceiver call r50.c_2.c() methods. Nobody can tell at a glance whether these all resolve to the same bus. That matters most for sticky events such as LandingDestination: one side posts them and another reads them later with getStickyEvent.

Here the fix is mechanical. I swap the import from bus.EventBus2 to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at the same five sites, with the same event. I keep the ordering. The eligibility check still returns before posting, and the post still happens before the connections bounds check. A new facade or a project-wide alias would only add another name, and removing extra names is the whole point. In the other files the r50 calls have to be mapped carefully. c_2.c().k looks like post, c_2.c().n looks like postSticky, EventBus.c().p(this) looks like register, and j_2 looks like @Subscribe. I infer these from the surrounding comments and usage, for example the sticky LandingDestination comment.

I still need to check that nothing else imports EventBus2 or r50 once this is done, and whether the wrapper can then be deleted. I also need to check that every subscriber now carries the greenrobot @Subscribe annotation, because the default bus rejects registration of a class that has no annotated methods. A test should tap an avatar and an accept action and confirm that a subscriber on EventBus.getDefault() receives a MatchTalkInteractionEvent. It should also confirm that no event is posted when checkEligibility fails.